The helper that binds click listeners in data-binding code is called `LogHelper`, but it does no logging. It only sets the click listener on the view. The name misleads anyone reading the binding code. It should carry a name that says it is a click binding adapter, and every caller across the modules should use that name.

In the `lib.ui.binding.adapter.view` package, `LogHelper.bindClickListener(View, View.OnClickListener)` does nothing except call `view.setOnClickListener(listener)`. Its own doc comment already calls it a "Binding adapter for click listeners". The class name is the only part that suggests logging. The binding implementations import it and call it from their `executeBindings` blocks. In this file that is the update dialog's `btnUpdateNo` and `btnUpdateSure` under the `0x22L` dirty-flag check.

I'll rename the class to `ClickBindingAdapter` and leave the method name and signature alone, so each call site changes only its import and qualifier. The alternative is to keep `LogHelper` as a deprecated forwarding shim. I'd rather not, because it keeps the misleading name around. Every caller needs updating: the common update dialog, the quick-cash activity, the idiom fragment, and probably any other binding impls or XML adapter references. I still need to check the rest of the project for those. A build that compiles every module is the main check. It should also confirm that clicks on these buttons still reach the same listeners.